FinderCorneredStyle can only be built from a map whose values are non-null. Maps that come from parsed JSON usually have nullable values, so callers must cast or copy them first. The style should accept such maps directly, and its documented handling of keys should stay the same.

Right now the secondary constructor takes Map<String, Any>. Each key is read only if containsKey finds it; otherwise the primary default applies. strokeColor becomes a GalleroColor, and strokeWidth and cornerRadius are cast to Number and converted with toDouble. Kotlin's Map is covariant in its value type, so I can widen the parameter to Map<String, Any?>. Existing callers that pass Map<String, Any> still compile, and nullable maps are now accepted too. I'm not asking callers to filter out null values first, because that would quietly turn an explicit null into "missing", which uses the default. The KDoc says a null value makes the cast throw, and I want to keep exactly that behaviour.

GalleroColor's second parameter is now named isArgb in another file. This constructor passes false by position, so the rename doesn't affect it. I should check the sibling style classes for the same non-null map signature. Tests should cover these cases: Int 3 becomes 3.0, missing keys give the defaults, a null value throws, and a non-null map still works.